The event bus code refers to its disposable container through the opaque name g.b.w.a and calls it with terse methods like b(...). Nobody can tell from reading it what that type is or does. It should read as the RxJava composite container it is, so maintainers can follow the register and unregister flow.

Right now EventBus.register builds a g.b.w.a. It adds each accepted SubscriberMethod's disposable to it by calling b(...) and hands it to SubscriberBundle, which keeps it in a public field and takes it as a constructor parameter. The comments already say this is the container whose dispose() ends all subscriptions for a target. That matches RxJava's CompositeDisposable, so I'll use that type from io.reactivex.disposables and call add(...) instead of b(...). The behaviour stays the same: it still collects every disposable and disposes them together.

I could wrap it in a small local holder, but that just adds another layer to what is a naming problem. Because SubscriberBundle's field and constructor change type, every caller that reads bundle.disposables has to switch as well. The unregister path probably calls dispose() on it and needs a check. A test should register a target, unregister it, and assert that every subscriber method's disposable reports disposed.